The map helper sets and compares the AMap location display mode using bare integers (4 and 5). Readers have to know the SDK's numbering to tell what the blue-dot behaviour is, and the class comment repeats those numbers. The same class also stores many one-use local variables just to return or pass them on. I want the location modes written so their meaning is obvious, and these methods read more directly. How the map behaves must stay exactly as it is today: same initial mode, same switch on the first fix, same overlays and camera moves.

Right now initMap builds a MyLocationStyle with stroke and fill colours, a 10000 ms interval and myLocationType(4), then installs it and registers this class as the OnMyLocationChangeListener. On each callback, onMyLocationChange first calls moveToLocation. Then, if the style's type is not 5, it sets it to 5 and calls setMyLocationStyle again. The doc comment above that method explains this in terms of "4" and "5" too. So the mode starts as rotate-and-center and drops centering after the first fix. Nothing in the numbers tells a reader that.

The SDK's MyLocationStyle already names these modes. LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER should be the constants behind 4 and 5. I'll confirm that against the SDK version the project builds with before relying on it, because a wrong mapping would quietly change the blue-dot behaviour. I'd rather use the SDK's constants than declare private ones in this class. That way the meaning lives in one place and matches the SDK docs. The comparison in onMyLocationChange and the setter call both have to use the same constant. Otherwise the "only re-apply when it differs" guard would fire on every 10 s update. I'll rewrite the doc comment in those names as well. The same cleanup shows up elsewhere, where a style uses myLocationType(2), which probably corresponds to LOCATION_TYPE_FOLLOW.

The second part is mechanical. Several methods assign a value to a local and immediately return or pass it: isMapReady, isWithinBounds, latLngToScreen, getOverlayParent, drawPolyline, addOverlayMarker, addInfoWindow and addSectorOverlay. The logo margin in initMap is another case, along with the BitmapDescriptor temporaries in each branch of the overlay-image method. Each of these collapses into a single expression. In the overlay method, each type-specific branch then just casts and applies BitmapDescriptorFactory.fromView(widget). getCurrentLocation is different, because visibleRegion is read twice. I keep that local and only fold away the Projection variable. isWithinBounds can call getVisibleBounds() without the "this." prefix.

Edge cases are about order and nulls, not logic. Inlining keeps every call in its original sequence. The markers still get position, icon, zIndex, snippet and anchor, in the same chain where they had them. drawPolyline still builds the bounds before moving the camera. None of the conditions in the overlay method change, so null and unknown overlay types still come back untouched. I'm deliberately not changing any return values or guards here. That includes the values isMapReady returns, which stay the same.

After the inlining, imports such as Projection, BitmapDescriptor, CameraPosition, MultiPointOverlay and possibly LatLngBounds may no longer be referenced in this file. I'll need to check each one and drop any that are unused. LatLngBounds likely stays, since buildBounds and getVisibleBounds use it.

For a test, the key thing to pin down is the location-style sequence. After initMap, the style's type should equal LOCATION_TYPE_LOCATION_ROTATE. After the first onMyLocationChange, it should equal LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, with exactly one extra setMyLocationStyle call. A second callback should not trigger another one. Checks that latLngToScreen and getCurrentLocation return the same values as before would cover the inlined projection paths.